The game's 2D math types are hard to read. Positions, velocities and hit boxes in the battle code use types and members with unclear single-letter names (h, a_2, fields a and b, a setter called a). I want them to read as the usual libgdx Vector2 and Rectangle, with x, y and set, across every file that uses them. Nothing in the game should behave differently.

In Slot, the constructor builds position and velocity as com.badlogic.gdx.math.h and bounds as com.badlogic.gdx.math.a_2, using fully qualified names. It reads the centre through position.a and position.b. placeAt resets all three through a method named a. The constructor places cell (0,0) with the same formula placeAt uses: 6 + x*width + width/2 for x, and 775 - (y*height + height/2) for y. Bounds are then centred on that point. The problem is only naming. A reader can't tell that a is x, b is y and a(...) is a setter. This rename has to land in every file at once (BoxBlock, VampireMonster, WolfMonster and others) so the project still compiles against Vector2 and Rectangle.

In Slot I keep the fully qualified form and only swap the names, so there is no import churn and the arithmetic stays exactly as it is. Nearby comments that still say position.b probably need a look so they match the new names. A test should check that placeAt(0, 0, …) gives the same position and bounds as a freshly built Slot. It should also check that bounds start at position.x - width/2 and position.y - height/2, and that velocity is zero after placement.